The changelog detail page no longer builds against the current Space theme. The gradient colour it imports is now `SpaceGradientStart`, not `spaceGradientStart`. Its calls to the pro and secondary buttons, the bullet list, the detail header and the switch row also still use parameter names those components no longer accept. I want the detail page to compile and look as it does now: same upgrade and secondary buttons, accent-coloured bullets, header sizing and switch colours. That way the what's-new screen can be built and shipped with the rest of the changelog work.

The detail page currently imports `spaceGradientStart` from the spacetheme package. It calls `SpaceButton.Pro` and `SpaceButton.Secondary` with `label` and, for the secondary button, `accentColor`. It passes `dotColor` to `BulletList`. It gives `DetailHeader` `picturePainter`, `fullHeaderHeight` and `detailHeaderHeight`. It gives `SpaceSwitchRow` `title`, `showDivider`, `enabled`, `accentColor` and `contentColor`. The components it depends on now use different parameter names, and the colour is exported as `SpaceGradientStart`, so every one of these call sites breaks. Nothing about the page's behaviour needs to change. Only the names it uses to reach those components are out of date.

For the colour I want to keep the edit small. The body of this page refers to `spaceGradientStart` in places I'd rather not touch. Importing `SpaceGradientStart as spaceGradientStart` leaves every use as it is, and the main page handles `SpaceGradientMid` the same way. Renaming every use would also work, but it adds churn for no behavioural gain. For the components, the new names map one to one. The buttons take `text` instead of `label`, and the secondary button takes `color` instead of `accentColor`. `BulletList` takes `color`. `DetailHeader` takes `screenshot`, `skyHeight` and `headerHeight`, so the page's `fullHeaderHeight` goes to `skyHeight` and `detailHeaderHeight` goes to `headerHeight`. I have to keep those two straight, because both are `Dp` and a swap would still compile. The switch row takes `label`, `checkedColor` and `textColor`. `textColor` keeps the black at 0.8 alpha, and `checkedColor` gets the accent.

The switch row is the one place where I drop arguments rather than rename them. The page used to pass `showDivider = true` and `enabled = true` explicitly. The new `SpaceSwitchRow` call doesn't pass them. I need to check in the component itself whether it still has those parameters and whether they default to showing the divider and being enabled. If the divider is now off by default, or no longer exists, the row's look changes and I should say so rather than assume it doesn't. The local `checked` state handling, which updates before calling `switch.onCheckedChange`, stays exactly as it is.

Other call sites, such as the main page's `MainAndProHeader` and probably the pro page, are getting the same kind of renames in parallel. I should make sure every caller of `SpaceButton`, `BulletList`, `DetailHeader` and `SpaceSwitchRow` is updated together, or the build will still fail somewhere else.

The compiler catches most of this. What a test or screenshot check should confirm is what the type system can't. The header uses the full height for the sky and the detail height for the header, not the other way round. The secondary button and the bullets still use the page's accent colour. The switch toggles its own state and calls the callback. The upgrade button appears only when `upgradeAction` is non-null.